The DRM console commands get two things wrong for resources registered through the old DRM manager. `drm <app>` lists every old-manager resource whatever app is asked for, so `drm nosuchapp` shows a table instead of the "未找到app" message. Its rows also fail to match the app name the table shows for them. Updating an old resource attribute (for example `da <n> maxRetries=9`) converts the value to the wrong type. `drm <app>` should list old resources only when they belong to the requested app, as the table names it. Updates should convert values to the attribute's own type.

Right now, the per-app listing first gathers new-manager resources for the requested app. It then appends everything `oldDrmManager.findAllResources()` returns, with no check at all. A comment even admits that the empty-result message is only reached when the old manager has nothing. So `drm nosuchapp` prints the old resources and never says "未找到app: nosuchapp的drm资源". The table does give these rows an app name, though. In the printing branch it works one out: if `SofaFrameworkHolder.sofaFramework` is set and `getSofaFrameworkAppNames()` has exactly one entry, that name is shown; otherwise it shows "N/A". The filter and the display disagree.

My plan is to make them agree by using the same rule in both places. I'll move that name lookup into a small private helper. The print loop will call it instead of its inline block, and the collection loop will add an old resource only when `appName.equalsIgnoreCase(...)` matches the helper's result. I thought about leaving old resources out of `drm <app>` entirely, but the sample app's legacy resource should still appear under `drm sample`, and users will expect what `drmall` shows to match what `drm <app>` filters on. One edge case: when the framework reports zero or several apps, the name is "N/A". A user typing `drm N/A` would then match old resources, which at least matches the table. Since the helper runs once per old resource in each of the two loops and reads a framework's app set, it stays cheap, and I don't expect the set to change mid-command.

The second bug is in `updateDrm1Resource`. It takes the conversion type from `updateMethod.getParameterTypes()[0]`, but it then calls the update method with (attribute name, value). The first parameter is the name, probably a String, so an int attribute like `maxRetries` gets its value converted to the name's type rather than to int. The right type is the attribute's own, meaning the parameter of its setter, `attr.getWriterMethod()`.

That raises a new edge case. A read-only attribute has no writer method, so looking up its parameter would fail. I'll widen the existing early return to `updateMethod == null || !attr.isWrite()` and give it the same "不可写" message, so read-only attributes get an answer instead of an exception. The rest of the conversion path (the context class loader and the try block) stays as it is. I'll also replace the stale comments that described the old behaviour, and it's worth checking that `isWrite()` and `getWriterMethod()` agree for every attribute the old model builds.

Tests should drive the console through a launcher with a sample app. `drm nosuchapp` must print exactly the not-found line, and `drm sample` must list both the new-API and the legacy resource. Updating the legacy resource through `da <n> maxRetries=9` must print the before value 3 and the after value 9. `drmall` should show the legacy row under the app name `sample`. A test that starts the plug-in container should also confirm `DrmCommandProvider` is registered as a command provider, so the console actually reaches this code.